The login view model's UI state field is being renamed from `uiState` to `state`, and every reader must follow. The branch picker's click listener still reads the selected branch through `uiState`. It needs to read the same credentials branch under the new name, so the login screen still compiles and behaves the same.

Today the click listener takes the filtered branch list from `getFilteredBranches()` and looks up the index of the view model's `uiState.credentials.branch` in it. It then sets up navigation and opens the picker with that index. When the branch is missing from the filtered list, the index is -1 and goes to the picker as is. The login view model's state field is becoming `state`, so this access has to move with it. I could keep a `uiState` alias on the view model, but that would leave two names for one object. The other login readers, `LoginStateConsumer` and `LoginStateUpdate`, are switching to `state` at the same time, so a straight rename keeps things consistent.

I am only changing the field name. The filtered list, the indexOf lookup, the -1 case and the picker arguments all stay the same. The "BranchPicker" tag and the trailing flags stay too. I still need to check whether any other caller of `getViewModel()` reads `uiState`. A test should check that the picker opens with the stored branch's index, and with -1 when that branch is filtered out.